When saving a bitmap thumbnail as a JPEG fails, whether the compression fails or writing to disk throws, the method still leaves a file on disk. A partial or empty file then looks valid to callers that check whether it exists. A failed save should leave no file behind, so those callers skip it.

Right now the method opens a FileOutputStream on the target file, calls bmp.compress with JPEG at quality 50, and flushes. It prints any FileNotFoundException or IOException, closes the stream in finally, and always returns the File. Two things are ignored. One is the boolean that compress returns. The other is an IOException from the compress/flush step, which can happen after the stream has already created the file. In both cases a zero-length or truncated file stays on disk. Callers probably test exists() before using the thumbnail, so they treat it as good.

I'll record the result of compress in a flag, set the flag to false in the IOException path, and delete the file once the stream is closed. I still return the File so the method's contract stays the same; callers keep relying on exists(). The delete runs after finally because deleting an open file may not work everywhere. If opening the stream itself fails, the flag is still false, and calling delete on a file that doesn't exist is harmless. A test should check that a compress returning false leaves no file, and that a successful save keeps the file.